The AddBaby tests are hard to read because they rely on bare numbers. Birth dates are built with zero-based month indices such as 5 and 0, which readers easily take for May and December. The image chooser and crop requests are checked against the raw codes 200 and 203, with nothing tying them to the cropping library. The Sleep test also opens its database with a flag of 0. I want these values to read as what they mean, taken from the platform and library where possible, without changing any behaviour the tests check.

Right now the test builds its fixed birth time as a GregorianCalendar with month 5. Later it calls updateDate on the date picker with month 0 and compares the saved birthDate against another calendar built with month 0. All of this is correct, because Calendar months start at zero. But a reader who sees 5 next to day 10 will likely think of May, not June. That kind of misreading is how an off-by-one creeps into a new test.

The choose and crop helpers assert that the form started activities for result with request codes 200 and 203. Those numbers belong to the cropping library, not to this app, and the test only knows them by value. If the library ever changed them, the failure would look like an app bug. I'd rather assert against the library's own chooser and crop request-code constants. They live on a class in the cropper package whose name is just d, which is unclear, but that is where the constants are, so I import it and use PICK_IMAGE_CHOOSER_REQUEST_CODE and CROP_IMAGE_ACTIVITY_REQUEST_CODE. I could have defined local constants named after 200 and 203 instead. That reads better but still duplicates the library's values and would drift silently.

For the months, Calendar.JUNE and Calendar.JANUARY replace the literals in the birth constant, the picker update and the expected birthDate. These are the same int values, so both the stored value and the expected value move together and stay consistent. That needs an import of java.util.Calendar next to GregorianCalendar. The crop helper's doc comment still mentions request 203. That remains true as long as the library constant keeps that value, so I leave it.

The Sleep test has the same problem. It passes 0 as the flags to SQLiteDatabase.openDatabase, which is the read-write mode, so I spell it as SQLiteDatabase.OPEN_READWRITE. I expect that constant to be 0, so the database opens exactly as before and the update of Sleep.dateDeb still goes through. The one thing worth checking is that the library's two request-code constants really are 200 and 203. If either differed, the app under test would be using the library value anyway, and the test would start passing or failing for a different reason.

No new test is needed, since this is a readability change. The existing tests are the check: the chooser and crop request codes, the January 15 birth date at 7:05, and the 20 by 20 saved picture should all pass unchanged. The Sleep test should still see its backdated start time.